The shipping option chosen in the shipping method view produces a selected-delivery object whose field names (freightType, shippingTag, shippingName, ruleId) no longer match what the rest of checkout and the order request use. The selection has to be expressed in the shared naming so shipping choices carry through consistently, like pickup does.

Right now ShippingMethodView builds a SelectedDeliveryMethod in two places. One is the rule-selected callback. The other is the loop over rules that picks the one with isChecked == true. Both fill freightType from deliveryInformation, shippingTag with the literal "shipping", shippingName from the rule name, and ruleId from the rule id. The data class is being renamed to notice, type, cacheName and shippingId, probably so it lines up with the request payload and with the pickup side, which is moving to notice and startAt/endAt in PickUpFrag. So these call sites stop compiling until they use the new names.

I only rename the named arguments. Each source value stays the same, and the "shipping" literal moves to type unchanged. Both construction sites have to change together, or the callback and the preselected rule would disagree. Other users of the old property names probably need a look, such as readers of the selection and any serialization. A test should check that a checked rule and a tapped rule both produce notice, fee, type "shipping", cacheName and shippingId with the expected values.